When the album opens on a page other than the first, for example after deleting a photo, which rebuilds the album on a later page, tapping share or delete acts on the wrong photo. Share and delete should act on the page the album is showing, even before the user swipes or taps.

In Layer5Bo, currentindex starts at 0. It is updated only through the page control callbacks, when the page changes or is clicked. The slider is given an initial page through setInitialPage(initPage), but currentindex is not updated then. So when the album opens on page 1, which is what happens after a delete rebuilds it, share and delete still use index 0 and hit the first photo.

The fix is to set currentindex from slider.getCurrentPage() right after setInitialPage, before setCallback. Reading it back from the slider rather than copying initPage keeps it matching whatever page the slider actually settles on, in case it clamps the value. I'll reword the field comment to say it holds the opening page first.

A test should delete a middle photo, then check that the rebuilt album, which opens on page 1, shares and deletes that page's file and not the first one.